A push notification's "url4push" extra currently opens in the app's web view whatever address it carries, both at startup and when a new intent arrives. Push URLs outside the portal should be ignored, so that startup falls back to the normal signed start page. Separately, when sending an image fails, the user gets no feedback and should see a short error message.

In initMy, any non-null url4push goes straight to mWebView.loadUrl4Push. Otherwise it takes the else branch, which I take to be the usual signed start URL. onNewIntent does the same for url4push. Neither path checks where the URL points. Deep links already fall back to the signed start URL when their redirect target is foreign, so push URLs should follow the same rule. The web view already has isPortalUrl, probably the same check the link path uses. I'll add it to both conditions so a foreign push URL behaves as if no URL were given. In initMy that means the else branch runs. In onNewIntent nothing loads for it, and url4pushfit is handled as before. I'm leaving url4pushfit alone for now.

The test for links outside the portal should also start MainActivity with a foreign url4push and check that the loaded host is the signed start host. The empty catch around s.sendImg swallows failures silently, so it should show a short Toast using the existing wxerrorcode_sendfail string.